The toolbar-building method keeps two local names for the same toolbar object. That makes readers wonder whether the toolbar being filled and the toolbar being returned can differ. The code should use one clear name, with no change in behaviour.

Right now the method builds a toolbar through ComponentFactory.createToolbar and stores it in metatb. It then copies that reference into currentToolbar, fills currentToolbar through addFunctions inside the token loop, and finally returns metatb. The alias adds nothing, but it suggests the two names might diverge. So I want to assign the created toolbar straight to currentToolbar, drop metatb, and return currentToolbar. The debug log message still says "metatb" in its text. That wording is harmless, so I'll leave it alone.

The main risk is the loop body between the two places I'm touching. If anything there reassigns currentToolbar, for example to a nested or sub-toolbar, then returning it would hand back the last toolbar instead of the top-level one. That would quietly change behaviour. I still need to read that section and confirm it never reassigns the variable before I make this change. A test should build a toolbar from a definition with several tokens and check that the returned object is the one created for metaTbType and holds all the added functions.